The Blank mini-game's drawing code picks every sprite by a bare integer, such as 75, 76, 77, 83 and 110. Nobody reading the paint code can tell which picture a number means. If the image pack is ever reordered or extended, these numbers can silently point at the wrong image, with no compiler warning. I want every image reference in this class, and in the other mini-game classes that share the same images, to name the image it means. Rendering must look exactly the same as it does today.

Right now `A__Blank` passes raw integers as the first argument to `GameDraw.add_ImageRota`, `GameDraw.add_ImageScale` and `GameNumber.drawNumber`. `paint()` draws the background from 75 and the large centre piece from 77. `drawDiamonds()` and the current-colour blink use 76 for the cells. The timer icon and the back, replay and bottom buttons all come from 83. The time digits come from 110. These numbers are indexes into the packed image set, but nothing in the class says so. The same indexes also appear in `A__Tiger`, `A__Doushouqi` and `A__Meat` (83 for game buttons, 110 for the time and score digits).

The trouble is that the meaning lives only in the pack's ordering. A change to the asset list can shift an index, and then every hard-coded number after it points at the wrong picture. Nothing catches that at compile time. Readability suffers too. In a call like `add_ImageRota(76, ..., 2, 0, 120, 0)`, the 76 looks no different from the anchor and layer values around it.

I'll refer to images through named constants in `com.me.pak.PAK_IMAGES` and import that class. For this file, 75 becomes `IMG_BLANK1`, 76 becomes `IMG_BLANK2`, 77 becomes `IMG_BLANK3`, 83 becomes `IMG_GAMEBTN` and 110 becomes `IMG_YOUXINGNUM`. One shared table fits better than per-class constants, because images like the game buttons and the digit strip are used by several mini-games. Duplicated local constants would only spread the same fragility around. Looking images up by a name string at runtime would also work, but it adds a cost on every frame and gives up the compile-time check, which is the main benefit here.

The main hazard is replacing the wrong number. The value 110 appears both as an image id and as a layer value. In `GameNumber.drawNumber(110, timeIndex, 90, 40, 41, -1, 0, 110, 64, 0)`, only the first 110 is the image id. The second 110 is a layer-like value and must stay a literal. The same applies to the 110 and 120 layer arguments in the `add_ImageRota` and `add_ImageScale` calls. I'll change only the first argument of each call. I also need to confirm that each constant's value equals the number it replaces. If any of them differ, the screen changes, and this is meant to be a pure renaming.

The same substitution goes into the other mini-game classes, each with its own import. Tiger uses 104 through 108, 97 and 105. Doushouqi uses 81, 80, 45 and 99. Meat uses 93 and 45. The shared ones, 83 and 110, must map to the same names everywhere. Probably more classes use the same ids, and they need a look so no bare image numbers are left behind.

For testing, behaviour must not move at all. A simple check asserts that each `PAK_IMAGES` constant used here equals its former literal: 75, 76, 77, 83 and 110 for this class, plus the ids used in the other classes. That pins the mapping down directly. A visual comparison of one frame of each mini-game before and after would catch any spot where a layer value was replaced by mistake. The blinking cells in rows 3 and up, and the blinking current-colour piece, are worth capturing in both phases of the `gameTime % 16` cycle.